The file action callback in the list code still implements FileActionListener from the callbacks package with onDelete and onRename. The dialog now reports its outcome through a listener with a confirmed-delete method and a renamed method. The callback should match that contract so it compiles and keeps deleting and renaming files.

FileActionCallback implements FileActionListener imported from callbacks. It overrides onDelete, which deletes the file at the model's URI and runs MediaScannerConnection.scanFile so the media index drops it. It also overrides onRename, which builds a new path by swapping the name without extension for the new name. The listener interface in the listeners package now declares onFinished for a confirmed delete and onRenamed(String) for a new name. So the old import and the old method names no longer match anything the dialog calls, and the @Override annotations would fail to compile.

The smallest fix is to point the import at listeners.FileActionListener and rename the two overrides. I leave their bodies as they are, so delete and rename behave the same. I still need to check that nothing else calls onDelete or onRename on this class, and that the callbacks package has no remaining users. A test should confirm that onFinished removes the file, and that onRenamed produces the expected new path.